The zip archive class misbehaves in several ways. `find` returns 1 for any item that exists, not that item's position. A cloned archive still shares its item list with the original, so adding to the clone changes the original's count. Items read from an opened archive can come back empty or partly read. A rejected duplicate name can still leave the item list out of step with the name lookup. Open, find, clone, add and remove should agree with each other and return the full item data.

Right now `find` checks `_dictItems.containsKey` and returns the constant 1, which contradicts any caller that wants a position. `Clone` calls `clone()` and then replaces only `_dictItems` through `CloneStringDictionary`. That leaves `archive._items` pointing at the same list as the original, so an add on the clone changes the original's count. `toStreamExt` sizes its buffer from `inputStream.available()`. For a zip entry stream that value can be 0, and a zero-length read returns 0, so the loop stops before copying anything. It also leaves the stream positioned at the end, so a later `read` on `getDataStream()` returns nothing.

My fix for `find` is to return `_items.indexOf` of the item the dictionary holds. That keeps the dictionary's matching rules, which probably ignore case given the "customXml"/"customxml" case I want to support. For `Clone` I build a fresh list and fill it, in the original order, with the cloned dictionary's items looked up by name. The list and the dictionary then share the same cloned objects instead of the list holding the originals. `toStreamExt` gets a fixed 8192-byte buffer and rewinds to 0 before returning. In `addItem` I insert into the dictionary first. If the dictionary rejects the name, probably as a duplicate, the list stays untouched. `open` should then go through `addItem` instead of repeating both inserts by hand.

The test should save two entries and check them with `ZipInputStream`. It should reopen the archive and confirm `getCount` is 2, `find` returns 1 for the second entry and -1 for a missing one, and five bytes read back from an entry. It should also confirm that adding to a clone leaves the original's count alone. A second case should look up a name differing only in case, try adding it again, and check the count is still 1.